Report parameters only carry date values 1 and 5. Values 2 to 4 are never stored, loaded or included in the parameter summary, so those dates are silently lost. Separately, an empty PDF export path still triggers a server-side export, which should be skipped the same way a missing path is.

Today exportReportOnServer bails out only when getPdfExportPath() is null or there is no invoice info. An empty string gets past that check, and the code goes on to build a file name and export into a blank location. Treating empty the same as null is the smallest fix. I'm keeping the early return of null so callers see no new behaviour. The loop that appends parameter values to the description walks the two string values plus dateValue1 and dateValue5 only. Once ReportParam carries dates 2 to 4, they belong there too, in order, still skipping nulls.

This depends on ReportParam gaining those fields and on PDReportParam reading and writing DATEVALUE2–4. The table probably needs those columns, which I still need to check. Tests should pin down three things. An empty export path returns null without exporting. A non-null dateValue3 appears in the built description between dateValue2 and dateValue4. Null middle dates add no extra spaces.